The home banners can't load the nearby feed-entrance and home-guide settings or the preload flag, because they look them up under names this settings model doesn't expose. Those settings need to be reachable under the names the banners use, without duplicating any stored configuration.

NearbySpModel stores its cached settings as feedEntranceConfigKey and homeGuideConfigKey, and the nested config exposes the preload flag only as isPreloadEnabled(). The home banner code probably expects a bean-style getPreloadEnabled() and fields named feedEntranceConfig and homeGuideConfig, so it can't bind to what exists today. Renaming the existing members would break current callers. Instead I add a getPreloadEnabled() accessor that returns the same enablePreload field. I also add two static fields that alias the existing CachedSettingItem instances instead of building new ones.

Reusing the same instances matters. A second CachedSettingItem with its own type token could keep a separate cache and drift from the first. With aliases, both names see one cached value. I still need to check that the banner call sites compile against these names. A test should show that feedEntranceConfig is the same object as feedEntranceConfigKey, that homeGuideConfig is the same object as homeGuideConfigKey, and that getPreloadEnabled() always agrees with isPreloadEnabled().